The daily draw results screen can only be shown inside the main screen. Nothing lets another part of the app open it on its own for a chosen date. We want the results for a given day to open from an in-app link that carries the date, as a page of their own. The J43 test should reach the results that way, not by building the screen inside the main activity.

Today RewardsFragment casts its context to MainActivity in onAttach and keeps it as a MainActivity field. That means it can only live inside MainActivity. The J43 test works around this by creating the fragment by hand. It puts the date into a Bundle, calls setCustomArguments, and commits it into R.id.content of the main activity. No link-driven route exists. To fix this I give the fragment its own host: a small BaseActivity subclass that inflates a layout with a content container. It creates a RewardsFragment and hands the intent extras over as the custom arguments, so a date query parameter reaches the fragment the same way the Bundle did. The fragment then holds a BaseActivity instead of a MainActivity. I still need to check that nothing it calls on that field is specific to MainActivity. I also assume the link router turns query parameters into extras; that needs a check too.

The test starts the app with Flows.main() and opens the date for yesterday through Flows.open. It takes the first fragment from the new activity's fragment manager and waits for rewardBean. The existing checks, such as the day-of-year period title, stay the same, so they pin down that the date arrives through the link.